The sender test video-info client is meant to build a GetVideoInfo message and send it to the TV app. Today it inherits the base sync client, whose emitter methods only log, so it may never reach the TV. Its sends should use the real sync channel.

The test client extends BaseSyncClient, fills a videoInfoMessage (including custom stream info when present), hands it to send(videoInfoMessage, null), then logs "Sent GetVideoInfo message". BaseSyncClient's own documentation says its emitter methods only log. Its emitter is also being renamed from the unclear a(...) to sendMessage(message, callback). So the test client's send path probably stops at logging and never reaches the channel, and the name send no longer matches the base emitter.

I could override sendMessage in the test client and push the message out myself. But DefaultSyncClient already overrides sendMessage to call super and then sendOnChannel, and it is the client that drives the TV app. So I make the test client extend DefaultSyncClient and call sendMessage. One consequence is that the test client also inherits DefaultSyncClient's command overrides, such as onVideoStart and onTime. I need to check that nothing calls those on it unexpectedly. A test should pin down that building the video info message leads to one sendOnChannel call carrying that message, custom stream info included.